Several comments describe bits of a preference and call it key_others, opt_android_newkeys or pref_ToolBars0. The code right under each comment actually reads R.string.a_large. Anyone tracing behaviour from the comments, such as the pinch handling, e-ink partial modes or direct link opening, looks in the wrong preference. The comments should name the preference the code really tests, so they can be trusted when changing these flags.

In this view, three comments explain how bits of a stored integer shape behaviour. Bit 0x8000 opens a link target directly without a dialog. Bit 4 decides whether a pinch sends a command or only ends the gesture. Bit 0x4000 picks the partial e-ink mode in onDraw. Each comment says the bits live in key_others, yet each check right below reads PrefManager.getInt(R.string.a_large). The same mismatch appears in the full-screen wrapper and in the reader's close-without-asking case, where the comments name opt_android_newkeys and pref_ToolBars0. So the comments, not the code, are wrong.

I only correct the wording so each comment names a_large, and I leave every bit test, mask and branch unchanged. Renaming the preference key to match the old comments would touch stored user settings and is out of scope. The bit values and the behaviour each comment describes already match the masks in the code, so only the name changes. Since nothing behavioural changes, there is nothing new for a test to pin down. The other comments that mention a_large bits elsewhere in the project probably deserve a quick look for the same stale names.